The master-side tests depend on a shared base class whose loginMaster() helper hides which account each test signs in as and whether registration gets finished. That makes tests hard to read and lets them share hidden state. Each test should state its own sign-in explicitly.

Right now WeekWidgetProviderTest extends MasterAppTest and calls the inherited loginMaster() before placing the widget. Whatever that helper does about the email used and about registration is invisible from the test. I am moving the master tests onto the plain AppTest base and having each one call TsvcMaster.login with an address of its own. Tests that need a finished profile, such as the marketplace and location tests, also call TsvcMaster.finishRegistration. A helper that hides different setup in different places would be the wrong fix, so each test gets explicit setup.

The week widget only needs a signed-in master for its click to open MainActivity, so a fixed address like "week-widget@salon.test" is enough. Helpers that run several times use System.nanoTime() to keep their accounts unique. I probably still need to check whether MasterAppTest has any other users before I delete it. The test should still assert that the week dates appear and that the click opens the main screen.